Some local variable names in the ground-covering code are misleading. "minoredCube" in NetherGround and "cored" in LedgerShrink don't say what they hold. Rename them so the names match their meaning, which is unmapped cubes and corrupted cells, and so the code reads clearly. Behaviour should stay exactly the same.

In NetherGround, two scan loops compute a boolean named minoredCube. In the first loop it is true when coveredOf returns null and OvergrownLayerData.canCover accepts the state. In the second loop it is true when the block is neither peat nor a peat source, has no covered mapping, and isUnmappedCube says so. Either way it means "a full cube with no explicit covered mapping that we still treat as coverable." The second loop even calls a method named isUnmappedCube, so unmappedCube is the obvious name. In LedgerShrink, the counter named cored is incremented when OvergrownLayerData.isCorruptedCell holds. The comment nearby already talks about corrupted cells, so corrupted fits.

This is a pure rename. Every condition, the continue guards and the returned ratio stay as they are. I need to update each use inside the loops so nothing dangles. The compiler will catch any use I miss. Tests don't need to change. Existing behaviour checks on covering and the shrink ratio should pass as before.